Sharing an article to WeChat is only checked for articles that have no source icon, such as ones written in the app. Articles from a source with a small icon, around 100 px wide, are never exercised, so nothing confirms they still reach WeChat Moments or that the icon ends up as the thumbnail.

I want the share-dialog tests to cover this. Sharing such an article to Moments should send a webpage message with the right title, and its thumbnail should be the article's own icon at its real size, not a placeholder.

Right now `setUp` builds one 200×160 PNG inline and serves it as `/files/head.png`. The `reader(newsId, title)` helper creates a `NewsUserInfo` with an id, title and URL but never sets a head image. So every article the share tests open has no icon. `articleGoesToWeChatFriendAndMoments` checks the title and the `WXWebpageObject` link for those icon-less articles and nothing else. A small source icon is a different path for building the thumbnail, probably involving downloading and maybe scaling, and no test covers it.

I need a second image of a different size. Rather than copy the `BufferedImage`/`ImageIO` lines, I'll move them into a small `png(width, height)` helper and have `setUp` call it for `head.png`. For the article, I'll add an overload `reader(newsId, title, logo)` that sets the logo through `setUserHeadImage`. The existing two-argument `reader` then delegates to it with `null`, so every current caller keeps opening an icon-less article exactly as before. That beats adding a logo parameter to all call sites, and it beats mutating the news object after the reader is built, since the activity probably reads it at creation.

The new scenario goes at the end of the first test, because it is the same feature with one more variant. I'll serve a 100×100 PNG at `/files/logo.png` and point the article's logo at it via `server.url("files")`. I'm assuming that URL ends in a slash, since I append `logo.png` directly; I'll check that. Then I share through `R.id.tv_share2` / `R.id.textView_layout2`, which the test already uses for Moments, and take the request with `sentToWeChat()`. I'll also update the test's doc comment to mention small icons. I'm choosing 100 px because it is smaller than the 200 px head image, so the case is really about an icon below the other sizes in play.

The test should pin down two things. First, the request's title is the article's title. Second, `thumbData` decodes through `ImageIO` into an image exactly 100 px wide. That second check shows the thumbnail comes from the article's icon, rather than a default or the user's head image, and that it isn't resized to some other width. Decoding needs `ByteArrayInputStream`, so I'll import it. I won't assert anything about the message's link here; the earlier loop already covers URL construction.